The generated Dagger factory for LiveTvRepository, like its sibling factories in the live TV and home modules, imports a `Provider` and a null-check helper from packages that don't match the standard Dagger and javax.inject APIs. It should use the standard ones so it resolves against the real libraries and compiles like the rest of the dependency graph.

Right now `LiveTvModule_ProvideLiveTvRepositoryFactory` imports `checks.ProvisionChecks` and `inject.Provider`. Its static `provideLiveTvRepository` passes the module's result through `ProvisionChecks.checkNotNull`, so a null repository from the module fails immediately. The other live TV factories import the same `checks` package. The home factories instead use a `provision.ProvisionChecks`. That mismatch suggests these package names are not the real libraries. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, since those are what Dagger-generated factories normally reference.

I could add shim classes in `checks` and `provision`, but that would keep two private copies of the same helper. Switching to the standard packages is simpler. The behaviour stays the same: `Preconditions.checkNotNull` still rejects a null from `instance.provideLiveTvRepository(...)`, and the four arguments pass through in the same order. Every sibling factory needs the same edit. The Dagger and javax.inject dependencies probably need a check in the build files. A test should confirm the factory returns the module's repository and throws when the module returns null.